The leave-path approve button still calls the network layer through the unclear helpers `d.w.a.D` and `d.w.a.k().submitApproval`. Most other screens already use the readable client. Approve should go through that same client, so that all network calls in the app read alike and can be maintained in one place.

Today `LeavePathClickListener` builds a map with DBRW_ID (empty when null), XJJD "WC" and LCLX "hyqj". It sends the map with `d.w.a.D(fragment, d.w.a.k().submitApproval(map), ...)`. That helper and `submitApproval` have unclear names. The sibling reject listener already uses `AppUtils.enqueueWithLifecycle` and `AppUtils.createOaApi()` from `app.network.client`. Its call is also being switched to `agreeOrRejectLeave`. I'll move approve onto the same pair and the same `agreeOrRejectLeave` method, and keep `LeavePathApproveCallback`, so approve and reject share one endpoint and one callback.

I could keep the old `d.w.a` path and only rename it, but that would leave two parallel clients. The rest of this migration already drops the old one. The map contents and the lifecycle-bound enqueue stay unchanged, so behaviour should match. I still need to check that `agreeOrRejectLeave` takes a `HashMap<String, Object>`. I also need to check that its response type fits `LeavePathApproveCallback`. A test should pin down that pressing approve sends exactly these three fields, with DBRW_ID empty when it is null.